The activities, including the MPIN update screen, get their view models through the deprecated ViewModelProviders helper. That blocks moving to a newer lifecycle library. Each screen should still get a working view model, bound to its layout, without relying on that helper.

Right now callUpdateMPNProcess inflates the layout, then asks ViewModelProviders.of(this, new UpdateMPINCustomViewModel(binding, this)) for an UpdateMPINViewModel and sets it on the binding. The other activities follow the same pattern. The factory needs the live binding and the activity, so the view model is tied to one activity instance and one set of views. The obvious replacement is new ViewModelProvider(this, factory).get(...). I would rather call the factory's create directly. Keeping a store-held instance across recreation would hand the new activity a view model that still points at the old binding and the old activity.

What this costs: the view model is no longer kept in a ViewModelStore. The framework probably won't call onCleared any more, and a rotation builds a fresh instance. I still need to check whether any view model depends on onCleared or on surviving a rotation. Every other activity using these factories needs the same change, and the explicit casts in the OTP and login screens can stay. A test should check that the screen gets a non-null UpdateMPINViewModel on its binding and that tvShowMobile still shows the mobile number.